Everywhere we open SharedPreferences (the "prefs" and "frc_metadata" files), the mode is passed as a bare 0. That hides intent and invites someone to pass a different number later. The mode should be named explicitly at every call site, in app code and tests alike, with behaviour unchanged.

Right now every getSharedPreferences call passes a literal 0 as the mode. That covers MainActivity's locale and theme lookups, StartupHelper, PremiumManager, ConsentManager, FlagClickListener, SoundStateHelper, SdkInitializer, ConfigFetcher, and the setups in tests like MainScreenTest, PremiumTest, AdSdkTest and SoundsTest. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file opens or how it is shared. I'd rather use the platform constant than a project-level alias. Everyone reading Android code recognises it, and an alias would just be one more name to look up.

Some files don't import android.content.Context yet. MainScreenTest, PremiumTest, SoundsTest, StartupHelper, FlagClickListener and ConsentManager each need that import. Files that already take a Context parameter probably have it already. This is only a readability change, so the existing tests should pass unchanged. They should still write and read the same "prefs" keys that the app code uses, such as consent_status, removedAds and play_style.